The pulsing alpha animation on the skeleton view does not work properly. The animation effectively does not fade between the configured start and end alpha values. It also keeps running forever after the skeleton is hidden. The skeleton should pulse smoothly between the two alpha values, and the animation should stop when the skeleton is hidden, so no work is wasted on a view that is gone.

Right now, when `animate` is set, the code builds an ObjectAnimator with two separate PropertyValuesHolder entries for "alpha". Each entry is given only one float, so each is a single-value animation of the same property. The holder holding `startAlpha` is effectively wasted, and the view does not pulse between `startAlpha` and `endAlpha`. The fix is to use one holder with both values, `ofFloat("alpha", startAlpha, endAlpha)`. That gives a real two-keyframe animation, and the REVERSE repeat mode then plays back and forth as the comment describes.

The animator is also a local variable with INFINITE repeats, and `hide()` only calls `viewReplacer.restore()`. Nothing ever stops the animator, so it keeps driving a detached view. I'll keep it in a field and, in `hide()`, cancel it and null it before restoring. The null check covers both the case where `animate` is false and a second call to `hide()`. A test should check that after `hide()` the animator is no longer running, and that the alpha really moves between the two configured values.